The detail screen's code uses cryptic prefixed binding field names like clDetailContainer and pbLoading. It also builds the theme picker with magic constructor arguments (null, 0, 6) that callers have to repeat. Binding fields should have plain descriptive names, and the theme selector should be creatable from just a context. That keeps the call sites readable and less error-prone.

DetailFragment reads two fields from WebDetailBinding whose names are changing. It takes pbLoading for the progress indicator in initBinding and clDetailContainer as the container measured for the share capture. The binding class is getting clearer names: container for the ConstraintLayout and loadingBar for the ProgressBar, matching the already short toolbar, shareGroup and detailLayout. Once those names change, the fragment must follow or it stops compiling. The capture logic stays as it is: it shows shareGroup and waits for a global layout pass on the container.

For the change_theme action, the fragment calls ThemeColorSelector(requireContext(), null, 0, 6). The meaning of 6 as a mask is unclear at the call site. ThemeColorSelector is gaining a context-only constructor that delegates with exactly those defaults, so switching to it keeps behaviour identical. I'd rather not reshape the four-argument constructor, since other callers probably still rely on it. Any other users of the old binding field names need a look too. A test should confirm the loading bar and the share container still resolve, and that the theme dialog still opens with its font sizes.